In the project dialog's option pane, the field that holds the encryption password input is named `showPasswordCheck`. That name reads as a "show password" checkbox, but the field is the whole password input box: the password field plus its show toggle. The misleading name makes the encryption-option wiring hard to follow, for example when the code clears the password and then unticks the show-password box. Please rename it so the name says what the field holds. Behaviour must not change: bindings, enable and disable rules, clearing of the password, and radio selection all stay exactly as they are.

The option pane has a `PasswordInputBox` field named `showPasswordCheck`. The code treats it as more than a checkbox. It calls `getShowPasswordBox()` to set the "showEncryptionPassword" label and to untick it. It calls `getPasswordProperty()` to bind the `encryptionPassword` config property, to clear the password, and to pick a radio from whether the password is blank. So the field is a password box that contains a show-password checkbox. Lines such as `showPasswordCheck.getShowPasswordBox().setSelected(false)` read as if a checkbox owned another checkbox.

I'm renaming the field to `passwordBox`. That is short, matches the `PasswordInputBox` type, and leaves `getShowPasswordBox()` as the clear way to reach the checkbox inside it. I considered `passwordInputBox`, but it only repeats the type name. `encryptionPasswordBox` is more specific, yet the pane's other fields are named after their widget role (`savePasswordRadio`, `blockSizeField`), so `passwordBox` fits in with them. Splitting the field into two separate widgets would be a behaviour change, and nothing here needs one.

The field is private, so every use is inside this class, and each one has to move together. Those uses are the declaration, the label and padding setup, its place in the `encryptionOptions` VBox, the disable binding to `savePasswordRadio` not being selected, the toggle listener that nulls the password and unticks show-password when `notSavePasswordRadio` is chosen, the `binder.bindStringProperty` call for `encryptionPassword`, and the final `toggleGroup.selectToggle` that uses `Strings.isBlank` on the bound value. The statement order must stay the same. The existing comment says the toggle selection runs after the password property is bound, so it sees the loaded config. Reordering anything during the rename could break that quietly. The comments already talk about "the password" and "show-password" rather than the field name, so they need no edits.

The edge cases all stay as they are. A blank or null stored password still selects "do not save". Turning encryption off still forces that radio, which still clears the password through the listener. I should search the project for the old name in case anything reaches this field by name, through reflection, FXML ids or tests. It is probably only used here, but that is worth checking.

Tests should confirm behaviour is unchanged rather than test the name itself. Loading a config with a non-blank `encryptionPassword` should select the save radio and enable the box. Loading one with a blank password should select "do not save" and disable the box. Switching to "do not save" should leave the config's password null and the show toggle unticked. Unticking encrypt should disable the encryption options and clear the password.